Several screens, the premium screen among them, apply their system bar setup through a call to an opaque helper, `b1.c_2.h`. Nobody can tell what it does or when it runs. These calls should use the standard Compose `SideEffect`, so the timing is readable and consistent everywhere.

Right now the premium screen remembers an effect lambda inside a replaceable group and passes it with the composer to `b1.c_2.h`. The name says nothing. The surrounding screens' comments say this call runs after every successful composition, which is exactly the contract of `EffectsKt.SideEffect`. The same opaque call appears in the passcode, wallet, transaction, welcome, home and other screens, and in `ProfileComponents`. I'll replace every one of them with `EffectsKt.SideEffect(effect, composer, 0)` and add the `EffectsKt` import where a file lacks it. I'm not wrapping the helper in a new local alias, because the runtime already provides the named API.

The remembered lambda and its group stay as they are, so each screen still gets the same effect instance. A test should check that the bar setup runs after composition on each screen, not during it, and that it runs again when the screen recomposes.